The password reset screen crashes on open if the app no longer holds the user's mobile number, for example after its process was restarted, or if the number is shorter than expected. The screen should open normally and simply leave the masked number blank.

In onCreate, PassWordNewActivity masks the mobile from DataUtil.getInstance().getMobile() into number_tv. It keeps the first three characters, adds "****", then appends everything from index 7 onward. This relies on the mobile being non-null and at least 7 characters long. When the stored data has been cleared, getMobile() probably returns null and the screen throws. A string shorter than 7 characters makes substring throw as well. The existing comment even admits that short values throw.

I'll guard the masking with a null check and a length of at least 7, and leave number_tv untouched otherwise. Showing an unmasked or partial number isn't acceptable, and skipping the text matches what the comment should now say. A test should clear the data through DataUtil.clearAllData(), open the password screen from the wallet, and assert that number_tv reads an empty string without crashing.